The UI content classes still type their callbacks and content lambdas with the app's own functional interfaces, ActionCallback, ContentFunction and ValueCallback. That keeps them from accepting or passing ordinary Kotlin lambdas and function types across the Compose boundary. Every screen body and button pair should speak the standard Kotlin function types, so any caller can pass a plain lambda. The field roles, constructor argument order and rendering behaviour must stay exactly as they are.

ActionButtonsContent is a ContentFunction that holds onMinusClick and onPlusClick as ActionCallback, with a boolean enabled, a StockItem and an int variant. Variant 0 draws the FlowScreen body. It builds a nested ActionButtonsContent with variant 1 and passes it through ComposeHelpers.rememberUpdatedValue into M1_2.d, and that nested instance draws the button pair. Since those helpers and the sibling content classes are moving to kotlin.jvm.functions, the custom interfaces here block the hand-off. They don't add any behaviour of their own.

I could keep the app interfaces and wrap them in adapters, but that adds a layer for nothing. Other content classes are switching to Function0, Function1 and Function3 together, so I'll do the same here. ContentFunction becomes Function3, with the invoke signature presumably already three-argument, though I still need to check that it matches. Both callback fields, the constructor parameters and the local plus become Function0, and the imports follow. The variant-1 nested construction stays as it is. Other classes must change at the same time, for example PaymentStatusContent, where ValueCallback becomes Function1 and the remembered runner is cast to Function0, and callers that build these instances still need a look. A test should pin that variant 0 still nests a variant-1 instance with the same callbacks, that tapping minus and plus still calls the right lambda, and that enabled is still honoured.